Background coroutine launches and blank-string checks across the UI layer go through several project-local wrappers, such as CoroutineDispatchers.background and StringUtils3.isBlank, that differ only in naming. We want these call sites to use the standard kotlinx.coroutines IO dispatcher and Kotlin's own blank check directly. This keeps behaviour uniform and the code easier to follow.

In this listener, a missing or blank DATA value becomes a count of zero. Otherwise the localized double is truncated toward zero. The blank test is StringUtils3.isBlank, a local helper. The count is then handed to SetNumberCustomerTask through CompatHelpers.launch on GlobalScope, and the result is not awaited. The context is the view model's coroutineContext plus CoroutineDispatchers.background. Related handlers reach for CoroutineDispatchers.io, CoroutineDispatchers.BACKGROUND or DispatcherDefaults.background, which are differently named holders of what is probably the same background pool. I want one canonical source, so I switch to Dispatchers.getIO() and StringsKt.isBlank and add the two imports. I keep the existing launch helpers rather than introducing a new wrapper, because a wrapper would just recreate the indirection I am removing.

The zero fallback and the truncation stay as they are. Only the blank check's provider changes, so whitespace-only input should still give 0. I still need to confirm that StringsKt.isBlank treats whitespace the way the old helper did. The same swap is needed in ProductClickHandler, ToolbarMenuListener, SaveMenuItemClickListener, AgentListAdapter, OrderItemViewItem, MenuClickListener and others. A test should check that blank and whitespace input give 0, that 3.9 gives 3, and that SetNumberCustomerTask runs off the main thread.